Several methods in this utility class and its neighbours carry numeric suffixes such as getDeviceId2. No unsuffixed version exists beside them, so the digit means nothing. It only makes callers guess whether another variant exists. The methods should have plain descriptive names, with behaviour unchanged.

In CommonUtils, getDeviceId2 returns null for a null context and "" when the lookup throws. Otherwise it returns what TelephonyManager.getDeviceId gives. The only caller in this class is buildEncryptedAttach, which puts that value into the "attach=" string before encrypting it. Nothing about the "2" is tied to a second implementation, so I am renaming it to getDeviceId and updating buildEncryptedAttach. I am keeping the body and the javadoc describing the three outcomes exactly as they are. I am not adding a deprecated getDeviceId2 alias, because that would keep the confusion this rename is meant to remove.

The same cleanup applies to MiuiShopManager's registerReceiver2 and unregisterReceiver2, with the call in MiuiShopHelper updated, and to PicksLoader's onLoadAdSuccess2. In DownloadDialogManager, onDismiss3 and onDismiss4 both become onDismiss. This has to extend to the comments that mention onDismiss3 and to the empty anonymous implementation. Any other implementers of DialogButtonListener or DismissListener still need a look, since they will no longer compile. I still need to search for any remaining getDeviceId2 callers in other files. A test should check that getDeviceId returns null for a null context and that buildEncryptedAttach output is unchanged.